The settings factory in the main package is written against interfaces and helpers with unclear short names instead of the standard dependency-injection types that its siblings and the component should share. It should use the library's usual factory contract, with `get()` as the accessor and the usual null check. Providing AppSettings, and the error when the module returns null, must stay the same.

Right now ProvideSettingsFactory implements `a.a.b_2` and exposes an untyped `a()` that returns `provideSettings()`. That method passes `appModule.provideSettings()` through `a.a.c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", so it is probably a null check. The static `create` returns `a.a.b_2<AppSettings>`. Nothing in these names says what they are, and any caller has to know to call `a()`. The bus, api, storage, context and storage-feed factories have the same shape, so I am changing them all together rather than putting a wrapper around this one.

I will switch to `dagger.internal.Factory` with `get()`, and to `Preconditions.checkNotNull` with the same message. The raw `implements Factory` matches the sibling factories, even though `create` returns `Factory<AppSettings>`. Callers need to move from `a()` to `get()`: StorageFeedRepositoryFactory's `appSettingsProvider`, and probably the component implementation, which still needs a look. The class comment changes to name `get()`. A test should check that `get()` returns what `appModule.provideSettings()` gives, and that a null result throws with that exact message.